The test for the state with no purchase and no licence also checks the raw starting value of the view model's purchase flow, which is an internal detail. The test should check only the visible outcome, that the state is unpaid and the feature is disabled, so it breaks only when behaviour changes.

Right now withNoPurchaseAndNoLicenceTheStateIsUnpaid first asserts that purchaseFlow.value equals -1L, and only then checks checkPurchaseState() and isEnabled(), both expected to be false. The -1L looks like a placeholder meaning "nothing purchased yet". It is not behaviour a caller depends on. Tying the test to it means any change to how the flow starts out, such as a different placeholder, a nullable value or a flow with no starting value, probably fails this test even when the unpaid outcome is still correct.

I'll delete that one assertion and leave the two assertFalse checks as the real contract for this case. Once it is gone, assertEquals has no other use in this file, so its import goes as well. assertNotEquals and assertTrue stay imported, because other tests in the class probably still use them. The test should keep pinning down that a view model built with default settings() reports no purchase and stays disabled.